Two things on the inside page are broken. When a caller opens it and asks for the bottom tabs with the IF_SHOW_TABS_INSIDE extra, the tabs do not show. And when a page's head declares a pull-down menu whose key already appears in the URL, for example ?type=b, the title button does not show the matching value, and tapping it does not open a popup listing the choices. Both should work on the inside page as they do on the main page, and tests should pin them down.

The inside page's tests check that finishing a detail page hands back RETURN_URL and that the main page loads it, but nothing checks the tab widget or the pull-down on this screen. The related tests for the main page and the web view now expect several things: a key already in the URL to show its value before any pick, a recreated main page to keep its tab and a working pull-down, and a tab widget built in code to measure. So the inside page needs the same coverage. I suspect it reads IF_SHOW_TABS_INSIDE wrongly or not at all, and that it builds the pull-down button from the title only, without looking at the current query. I still need to check that in the activity.

Whatever I change in the activity, this test file should assert behaviour and not internals. For the tabs, I first confirm that inside_tab_widget is GONE by default. Then I start a copy of the same intent with IF_SHOW_TABS_INSIDE set to 1 and expect VISIBLE. The extra is an int, so the test passes 1. For the pull-down, I visit PAGE with ?type=b and feed the head through showSource by calling AppHost.callNative. The config has the title 全部, the key type and two values. I expect the button text to be "b", the raw value from the URL, since that is what the web view test also expects.

Then I click the button and read the latest popup window from the Robolectric application shadow. I assert that popupmenu_layout has exactly two children, one per value. This proves the menu is filled from the parsed config on this screen too. The test needs ViewGroup, Button and RuntimeEnvironment imports.